The scene classes carry a lot of noise that makes them hard to read and review: casts that do nothing, local copies of a field made only to be read back, a long literal that is really just 0.2, raw integers where a named colour is meant, and `@Override` annotations followed by comments naming the interface. I want this code brought to plain, readable Java across the scene and puzzle classes and the ad dialog. Behaviour must not change at all. The transition circle must still grow and shrink the same way, and the next level must still load on the same frame.

In `BaseScene.update()`, the transition circle eases toward `targetRadius` by a fifth of the gap each frame. The code reads `circleRadius` into two separate double locals. It multiplies by `0.20000000298023224d`, which is exactly 0.2f widened to double. It then casts the result back to float. `isCircleLarge()` and the load check both wrap their operands in double casts by hand. `draw()` paints the circle with `-16777216`, which is opaque black. The other classes follow the same pattern: `LevelScene` casts ints to float where assignment widens them anyway, `Toggle` copies `progress` into locals, and the dialog uses `0x00000000` for its background.

The main risk is changing the numbers without meaning to. I'll keep the easing step in double arithmetic. Casting `targetRadius` to double and writing the factor as `0.2f` gives the same double value as before, because the float widens exactly. So the radius sequence stays bit-identical. If I moved it all to float math, rounding could drift slightly. That drift could move the frame where `circleRadius > targetRadius - 5.0d` first holds, and so the frame where `loadScene` fires. The 0.3 comparison against `screenWidth` keeps its double literal, so the implicit widening matches the old explicit casts. `Color.BLACK` and `Color.TRANSPARENT` are the same ints as the literals they replace. Both files need the `android.graphics.Color` import. The interface-naming comments after `@Override` carry no meaning and can go everywhere.

In `Toggle`, inlining the local keeps the `+ 0.1d` double step and the float cast, so the progress values stay the same. In `LevelScene`, dropping the casts on `scrollX` only removes what assignment already does. A test should step `BaseScene.update()` from zero radius with phase 1 and compare the per-frame `circleRadius` values and the frame that triggers `loadScene` against the old behaviour. It should also check that `isCircleLarge()` flips at the same radius.